Every screen that implements SpecialSubjectHandler has to write its own versions of autoLoadBySelecItem (both overloads), switchSubjectBySubCode and both obtainRemoteImageGroupBySubCode overloads, even when it has nothing special to do. That forces boilerplate on every implementer and lets the behaviour drift between screens. I want these methods to have shared standard behaviour, so a screen only overrides what it actually changes.

Today these five methods on SpecialSubjectHandler are abstract, so every implementer must supply a body. The existing doc comment already names SpecialSubjectHandlerUtil.autoLoadDefaultSubject, noting that it calls the two-argument form with "23" instead of the item overload, so the shared logic belongs in that utility class rather than being copied into each screen. I'll make each method a default that hands this and its arguments to a static helper in SpecialSubjectHandlerUtil: the item overload goes to autoLoadDefaultSubject, the code overload to autoLoadBySubCode, switchSubjectBySubCode to switchToDefaultSubject, and the two obtain methods to obtainEmptyImageGroups and obtainDefaultImageGroups. I prefer this to an abstract base class because implementers probably already extend some Android type, and a default method costs them nothing. The helpers other than autoLoadDefaultSubject still need a look to confirm they exist with these signatures, and I'll add any that are missing.

The list helpers probably hand back a loosely typed list, so I'll put @SuppressWarnings("unchecked") on the two obtain defaults. Screens that already override these methods keep their own behaviour, because an override still wins over the default. Afterwards, overrides that merely repeat the standard behaviour can be deleted. A test should check that an implementer with no overrides compiles and that each call reaches the matching helper with the same handler and arguments. It should also check that the subCode-based obtain default gives the empty result the helper's name suggests, and that an overriding implementer is still the one called.